The Facebook native ad managers (the large native, the native banner, and the inline native banner) leak ads today. Each ad is built with the Activity as its context. When a newer load replaces a cached ready ad, or a load error clears the cache, the old ad is dropped without being destroyed. The cached ad is also reused on every show. The wanted outcome is that discarded ads get cleaned up and ads do not hold Activities. This cleanup must never tear down an ad that is currently on screen.

Right now loadNativeAd builds a NativeAd with the Activity passed in. The listener's onError and onAdLoaded then call nativeAds.clear() and throw away whatever was cached without destroying it. showAd renders nativeAds.get(0), so the same cached ad stays in the static list and keeps being rendered until a load replaces it or an error clears it. Because the list is static and the ad holds the Activity, this probably keeps finished Activities alive. The ads that get dropped are never destroyed at all.

Destroying the old ads right before each clear() is the obvious fix, but it is only correct if nothing in the cache is on screen. With get(0), the ad being shown would be destroyed the moment a later load replaces it. So showAd has to take the ad out with remove(0). Then the cache only ever holds ready ads that have not been shown, and destroying them is harmless. This also means a cached ad is shown once rather than repeatedly, and the comment above the show branch needs updating to say so. For the context, I switch to activity.getApplicationContext() so that a cached ad no longer pins an Activity. The same three changes apply to FbNativeBannerAdManager and to FbNativeBannerInlineManager, which uses mContext.getApplicationContext().

The tests should pin down three things. First, a load error invalidates the previously ready banner ad. Second, when a ready large native ad is replaced by a new load, it is invalidated while the ad taken earlier for display stays valid. Third, loading banners twice invalidates the first ready banner.